The meters-to-pixels factor of 100 is hardcoded as a bare literal in several rendering places: the puck actor, the aim arrow, Box2D actors, and the light/debug matrix in the game screen. Changing the world scale means hunting down every copy, and one missed copy silently misaligns sprites with physics bodies. The scale should be defined once and used everywhere.

PuckActor.draw multiplies the puck body's position by 100f to get pixels, then subtracts half the sprite size to centre it. The same 100 shows up in Arrow when it places the arrow sprite, in Box2DActor for sprite size and position, and in GameScreen, which scales the camera matrix for rayHandler and the debug renderer. Nothing ties these together, so they can drift apart. I'll put a single constant, METERS_TO_PIXELS, on GameWorld in the box2d package, since that is where the physics world lives, and replace every literal with it. Arrow, Box2DActor and GameScreen will reference it too; the first two need an import added.

I'm not going for a per-actor field or a helper method. A shared static constant is the smallest change and keeps the arithmetic as it is. Behaviour has to stay exactly the same, so the constant must be 100f. The existing comments that mention 100 px per meter stay accurate.

For testing, I want the puck and element draw positions to match what they were before. The debug renderer overlay should also still sit on top of the sprites.